The bottom-sheet dialog that edits the week, vertical and line countdown wallpaper widgets is a class called DraftHolder, which says nothing about what it is. Anyone reading WallpaperSettingActivity or the text watcher that casts to it has to open the class to learn that it is a settings dialog for week wallpapers. Its siblings in the wallpaper dialog package have names like NumberSettingDialog and RingSettingDialog. Please give it a name that describes its role and matches those siblings, with no change to behaviour: the same constructor arguments, the same dialog ids, and the same dismiss handling.

Right now WallpaperSettingActivity keeps three fields, weekEditDialog, verticalEditDialog and lineEditDialog, all typed as DraftHolder. In onClick it builds one of them for the edit buttons iv_edit_countdown_week, iv_edit_countdown_vertical and iv_edit_countdown_line. Each time it passes the activity as context and as colour callback, AppBottomSheetDialogTheme, the matching WallpaperWeekBean, and the id 12, 13 or 14, then attaches a listener from createDismissListener. The class is a BaseBottomSheetDialog that edits the event, the shown date and the text colour. Its name suggests a generic holder of draft state, and that misleads readers.

The fix is a plain rename of the class to WeekWallpaperSettingDialog, which follows the pattern of FourCircleSettingDialog, NumberSettingDialog and RingSettingDialog. I considered just adding a clarifying comment or a type alias-style subclass, but a subclass would leave two names for one thing and a comment would not help at call sites or in the cast inside MultiTextWatcher. A direct rename is cheaper and keeps one name. The class itself changes only in its declaration and constructor name. The public fields callback, weekBean, dialogId and colorView keep their names, so code that reads them needs no other edits.

In this activity, the import, the three field types and the three constructor calls change. Argument order and the ids stay exactly as they are, because onColorSelected and refreshUI rely on 12, 13 and 14 to tell the widgets apart. In MultiTextWatcher, the import changes and so does the cast in case 4, which reads holder.weekBean. After that I still need to search the project for any remaining reference to DraftHolder, such as other imports, reflection, ProGuard keep rules, or layout or manifest references. A missed one would break the build, or at worst, if the name only appears in a string, break things at runtime.

For edge cases, the class stays in the weekdialog package, so package-private access does not change. Since it is final and the only thing that changes is its type name, serialization and subclassing are not concerns. Anything that logs or compares getClass().getSimpleName() would see a different string, which is probably nowhere, but I will check.

A test should pin down that each of the three edit buttons still opens the dialog with the expected bean and dialog id, 12, 13 or 14. It should also check that a colour chosen from each dialog still goes to the right widget through onColorSelected, and that typing in the event field updates weekBean through MultiTextWatcher's case 4. A clean compile is the main guard that every reference was found.